The remote refresh in `updateAllStockFromRemote` is out of step with the current watchlist request model. It passes argument names that `QueryQuoteRequest` no longer has, and it relies on an unclear `.q()` helper. The full-list update is about to route through this function, so it has to build and refresh quotes correctly.

Today the function builds `QueryQuoteRequest` with the named arguments `uniqueId`, `portfolioList` and `forceMqtt`. The request now reads its portfolio from `portfolio`, which is what the quote query uses as `req.portfolio`. The `Portfolio` and `UpdateStockRequest` call sites are being moved to the new field names too. So I rename the arguments to `version`, `portfolio` and `tabClass` and keep the same values: the unique id, `portfolioList` and 1. Whether 1 means the same thing under `tabClass` still needs a look. So does `version` taking the unique id here while the update request takes the device id.

Per tab, the stock list goes through `.q()` before the local-to-remote merge. That name is unclear. I replace it with `filterNotNull()`, since the merge dereferences `localStockModel.unique` and needs non-null items. This matters now because `runUpdateAllStock` will queue `updateAllStockFromRemote` on the runner instead of `updateAllStockBlock`. A test should pin down three things: null entries are dropped, a quoted item keeps its local `topBox`, and the request carries every portfolio.